The signed-in test helper does not leave the signed-in user's public record in the database the way a real login does. Inbox tests then can't show the sender's name for a conversation another user started. Make the helper mirror login so those screens resolve names.

Right now the signed-in test helper sets up the backend user, writes the chat-related preferences and sets AppConstants.currentUserId, then returns the user. It never writes anything under "users" in the Firebase database. The new inbox test signs in as maya, sends a message to ravi, then switches to ravi and opens MyChatsListFragment. That test expects the row to show "maya" as the username. The fragment probably looks up the peer's public record under users/<id>, and there is nothing for it to find.

The fix is to have the helper write a UserModel built from firstName, lastName, an empty third field and username to users/<userId>, the same way login does. I'd rather do this in the helper than in the individual tests, so every signed-in flow gets it. The assertion on the username text and on the latest message "see you at six" checks that this works. MyChatsListFragment also needs a fallback for null sharedPrefs, which is handled separately.